Three of the user-centre binding classes have names that say nothing about the layouts they back. They are UserCenterBinding4 for one_fragment_sh19_user, ShUserFragmentBinding2 for one_fragment_sh17_user and UserCenterBinding5 for one_fragment_tk201_user. In the data-binder mapper you cannot tell which class serves which layout without opening each one, and the numbered suffixes are easy to confuse. I want each of these bindings named after its layout, following the layout-derived naming that other bindings in the mapper already use. Behaviour, tags and the views they bind should stay exactly the same. This is a readability and maintenance fix only.

The mapper's getDataBinder switch matches each layout constant and checks the view tag, such as "layout/one_fragment_sh17_user_0". It then constructs a concrete binding. For three user layouts it currently constructs ShUserFragmentBinding2, UserCenterBinding4 and UserCenterBinding5. Entries like UserCenterBindingImpl and OneItemHomeRecommend202BindingImpl show that a layout-derived name ending in Impl is the usual form. These three break that pattern, so the mapping reads as arbitrary.

I'm renaming each class after its layout: OneFragmentSh17UserBindingImpl, OneFragmentSh19UserBindingImpl and OneFragmentTk201UserBindingImpl. In the mapper that means swapping the imports and the three constructor calls. The tag checks and the IllegalArgumentException messages stay untouched. The classes keep the same public constructor shape, a DataBindingComponent and a root View. The renames are therefore mechanical at the call site.

Inside the classes, the public and private constructors must be renamed. Every qualified self-reference must change too, like the UserCenterBinding5.this.vm lookups in the tk201 binding's executeBindings and click callback. The sh19 and tk201 classes also move to new abstract parents, OneFragmentSh19UserBinding and OneFragmentTk201UserBinding, in place of ShUserBinding2 and ShUserFragmentBinding3. Those parents need to exist with matching constructor signatures and fields. The sh17 class keeps Sh17UserFragmentBinding as its parent. I should search the project for any remaining references to the old names, such as fragments, casts or inflate helpers, since a missed one fails compilation rather than at runtime. Keeping old names as aliases would preserve the confusion, so a clean rename is better.

For verification, compiling is the main check. Beyond that, a test that inflates each of the three layouts through the mapper should confirm that the right class comes back for the right tag. Each case should still throw for a mismatched tag. The dirty-bit layout described in the class comments is not meant to change, and a quick rebind check on avatarUrl, phone and avatarDefault would confirm nothing shifted.